The purchase-result callback reads and updates a subscription status field on `BillingManager` that the class does not declare under that name. As a result it does not build, or it tracks a state that nothing else reads. The callback should use the same shared status counter that the rest of the app consults.

In `MultiTaskCallback`, both the local `purchaseState` and the `counter` it updates are taken from `billing.BillingManager.purchaseState`. `BillingManager` declares a single static `AtomicInteger` status holder, `instanceCounter`, starting at -1. Other screens currently read it under the names `vipStatus` and `subscriptionStatus`, and I am moving `AboutActivity` and `SettingsActivity` to `instanceCounter` as well. Adding a `purchaseState` alias to `BillingManager` would keep several names for one value. Pointing every reader and writer at `instanceCounter` keeps a single source of truth. I am only changing which field is referenced; the response-code check and the empty-list handling stay as they are.

The callback's comment says a null or empty purchase list resets the state to 0 but never clears an existing 1. That behaviour has to carry over to the renamed field unchanged. The remaining callers of the old names in the files not covered here still need a look. A test should check that, after the callback runs, the value it sets on `instanceCounter` is the same value the settings and about screens read.